The shared helper classes that the MAPI message code relies on carry single-letter or meaningless names. Examples are an exceptions class `R`, an exceptions class `l`, and a byte-conversion class `g` with methods such as `bk` and `ac`. A reader of MapiMessageItemBase cannot tell what `g.bk(1L)` produces or what `new R(...)` signals without opening each helper. These helpers should have descriptive names that state their purpose, and every call site should read clearly. Behaviour must not change. This matters because the property-flag and disposal logic is hard to review and maintain today.

In MapiMessageItemBase, several paths depend on helpers whose names say nothing. checkNotDisposed throws `exceptions.l` when `disposed` is set. The switch near the enum-handling code throws `R` in its default branch. updateHasAttachmentFlag, setBooleanProperty and setLongProperty build property payloads with `g.bk(...)`. getMessageFlags reads the flags with `g.ac(bytes, 0) & 0xFFFFFFFFl`. From the usage, `l` is the object-disposed exception, as the comment above checkNotDisposed says. `R` is an argument-out-of-range exception. `g` is a little-endian byte converter: `bk` turns a long into bytes, `ac` reads an unsigned int at an offset, and the sibling files use `qo`, `E`, `P` and `bQ` for int, short, float and double.

The need is readability, not a bug. The helpers are being renamed in their own package to DisposedObjectException, OutOfRangeArgumentException and LittleEndianConverter, with methods getLongBytes, toUnsignedInt, getIntBytes and so on. This class has to follow so it still compiles. I could have added local wrapper methods or static imports with readable aliases in this file and left the helpers alone. That would leave every other consumer, such as MapiMessage, MapiProperty and MapiTaskUsers, still reading `g.qo` and `e.ln`. Renaming at the source and updating all call sites gives one vocabulary across the codebase, and the sibling files already move the same way.

In this file the import of `R` becomes an import of OutOfRangeArgumentException. The disposed exception and the converter are already written fully qualified here, so I keep that style and only change the last segment of each. The converter's package path stays the same; only the class and method names change. The `disposed` check, the default branch of the switch, the tag 235339779L, the `bytes.length >= 4` guard and the mask all stay exactly as they are. The exception constructors keep the same arguments: two `zbla.a(...)` arguments for the disposed case and one for the out-of-range case.

There are a few edge cases to watch. setBooleanProperty passes an int expression `(value ? 1 : 0)` to getLongBytes, so the renamed method must still accept an int through widening and produce the same byte count as `bk` did. If the rename added a narrower overload, the call would silently pick a different width. toUnsignedInt must keep returning a value that the existing `& 0xFFFFFFFFl` mask treats the same way. updateHasAttachmentFlag's `getLongBytes(1L)` must still give the eight-byte little-endian payload. The exception classes must keep their inheritance, so any catch blocks elsewhere that expect the runtime or argument exception types still match. That probably needs a quick look in the renamed classes themselves.

Beyond this file, every remaining reference to `g`, `R`, `l`, `m`, `z`, `e` and `a_2` has to be updated. That includes the sibling MAPI classes and anything else importing those names. A project-wide build is the real check, because a missed fully qualified reference only surfaces at compile time. I also need to make sure no other class in the same package is already called LittleEndianConverter, EnumHelper or TimeSpan, which would cause a clash.

Tests should pin the byte-level behaviour, not the names. After setBooleanProperty(true, ...) and setLongProperty(value, ...), the stored named-property data should match what the old helpers produced. getMessageFlags should return the same unsigned value for flag bytes with the high bit set. Calling a checked method after disposal should still throw the disposed exception. An out-of-range argument to the switch should still throw the out-of-range exception. The attachment flag should still toggle correctly when attachments are added or removed.